The repair-shop booking screen (reached from a shop's details via "reserve") has no test coverage of its form behaviour. We want a test that fills the form one field at a time and checks that each missing or bad field brings up the right warning, in the intended order. It should also check that the problem description stops at its character cap while the counter shows the length, and that the photo picker hides its add button once the grid is full. Finally it should check that a submitted booking reaches the server with today's date as the appointment date.

The test class already walks through the shop flow. The last existing test opens MyOrderActivity, taps the reserved-orders tab and asserts on the text of the first order row. It stores that text in a local named `first`. Nothing yet drives ReservationRepairActivity itself. Its validation order, its text counter, its photo grid and the date it sends are all untested, so a refactor could reorder checks or send the wrong date and nobody would notice.

I plan one new test that starts from the home page. It taps row 2 of lv_HomePage, opens ShopDetailsActivity, clicks btn_reserve and opens the booking activity. To keep the validation steps short I'll add a small helper, `warns`, that clicks btn_Submit and asserts the latest dialog text contains the expected message. Each call pins one step of the order. With everything empty it should ask for the person's name. Then it should say the phone is empty. After a 10-digit number it should complain about phone length. With 11 digits it should ask for the car, then the car number/model, then the car info. I'll compare against the HSMessages constants rather than literal Chinese strings, so a wording change in the messages doesn't break the test. That means importing HSMessages.

For the condition field I'll fill 200 characters and put the cursor at the end. Then I append one more. The field length must stay 200 and txt_count must read "200". This covers the boundary itself: the extra character is dropped, and the counter tracks the real length, not the attempted one.

For photos, the existing addPhoto helper takes a boolean. I'll call it once with false and then three times with true. After three calls img_add must still be visible. After the fourth, img9 becomes visible and img_add is gone. I'm inferring that the grid fills in batches, so the ninth slot appears only on the last add. The test asserts exactly those visibility states and nothing between them.

After the final submit I'll wait for rel_10 to become visible, which is probably the success panel. Then I'll read GetOrders from HSConstants.ELVERO_API_SERVER directly for userID=1, orderstate=1, limit=1, offset=0. Going to the server checks what was actually stored, not what the screen echoes back. The body must contain carBrand 奥迪 and preorderDate equal to today in yyyy-MM-dd followed by T00:00:00. Computing today when the test runs keeps it stable from day to day, though a run that crosses midnight could still fail. I'm accepting that.

The only other edit is cosmetic. I'll rename `first` to `shown` in the previous test, since "first" reads oddly next to a test that deals with ordering.